The thinking indicator composable in app.ui5, AnimatedThinkingContent, is hard to read and maintain. It centres its column with an opaque c_2.B0 constant and builds the 20-size box and the spinner's stroke inset through unclear helper calls with bare float arguments. Readers cannot tell what alignment or sizing is meant without chasing other files. Rewrite it to use the standard Compose alignment, size and padding APIs. Keep the same appearance: a 20-size leading spinner or think icon, centred, with the spinner inset by its stroke width.

Today both branches of AnimatedThinkingContent build a Column with n_2.a for vertical arrangement and c_2.B0 for horizontal alignment. In the visible branch the spinner's modifier comes from androidx.compose.foundation.layout.c_2.k wrapped around d_2.l(Modifier, 20f), with strokeWidth passed as the second argument. In the other branch the icon uses d_2.l(Modifier, 20f) alone. The names are unclear. The comment says both branches share the column and trailing content and differ only in the 20-size leading element. From that, and from how the sibling file is being rewritten, I read B0 as centred horizontal alignment, d_2.l as a size, and c_2.k as padding.

I'll alias androidx.compose.ui.Alignment as c_2 so the call sites stay short. This matches the aliasing used in the sibling ConversationDefaults file. Then I write horizontalAlignment as c_2.CenterHorizontally. The modifiers become Modifier.size(20.dp).padding(strokeWidth.dp) and Modifier.size(20.dp), so the size comes before the padding, as in the current nesting. That means adding imports for size, padding and dp. I could instead keep the helper calls and only add comments, but the real APIs make the units explicit, and the bare floats don't. n_2.a is left alone here, since I haven't confirmed what it maps to. It probably still needs a look.

The main risk is getting the mapping wrong. If k is not padding, or B0 is not CenterHorizontally, the layout shifts. A screenshot or layout test should pin this down. It should check that both states measure a 20dp leading element, horizontally centred. It should also check that the spinner's drawn area is inset by 2dp on each side.